Encrypting output streams from Crypt share one Cipher object. If a second stream is created, or another encrypt or decrypt call runs, while an earlier stream is still being written, the earlier stream's output is corrupted. Each crypting output stream should encrypt independently.

Right now createCryptingOutputStream initialises whatever getCipher() returns with ENCRYPT_MODE and ms_skeySpec, then wraps that same instance in a CipherOutputStream. If getCipher() hands back a shared instance, which seems likely, any later init on it resets the state the open stream relies on. Another stream, a decrypt call, or another thread can all do that, so data is lost partway through or garbled. The fix is for each stream to own its Cipher. I get a fresh one with Cipher.getInstance, using the algorithm string from the existing cipher so the transformation matches what is set up now. I then init it with the same key and mode.

I keep the catch block and its messages as they are, including the odd "decrypting" wording. It would be worth checking whether the decrypting stream factory shares the same problem. A test should open two encrypting streams at once, write to both in turns, and check that each decrypts back to its own plaintext.